On the client, only portals that have an animation driver get their animation advanced after each client tick. Client portal animation state should move between server updates for every live portal in the client worlds, not only those with a driver, so the client copy keeps pace with the server.

The client tick in ClientPortalAnimationManagement walks every entity in each client world. It calls portal.animation.tick(portal) only when the entity is a Portal, is not removed, and animation.hasAnimationDriver() is true. Portal.tick animates on the server only. So a client portal whose driver list is empty never has its animation ticked on the client. Any animation state that tick would advance stays frozen until the next server update. That is probably the case for portals that are still settling after their drivers ended, or that are driven by another portal's animation.

The fix is to drop the driver check and keep the instanceof and isRemoved conditions. I'd rather not add a broader predicate here. The animation object should decide for itself whether there is anything to do. That means I still need to check that animation.tick returns early and cheaply for a portal with nothing to animate, since it will now run for every client portal each tick. The header comment should stop saying that only portals with drivers are advanced. A test should show that a client portal without a driver still gets its animation ticked, and that removed portals are still skipped.